TouchText reads its font choice from the styled attributes by the bare position 0, so it depends on fontType staying the first entry of the TouchText styleable. It should read the attribute by its name, so reordering or adding styleable attributes cannot silently pick the wrong font.

Right now applyCustomFont in TouchText obtains the TouchText styleable and calls getInteger(0, 0). The comment explains that index 0 is the first attribute and that an unset value reads 0, which maps to regular. That holds only as long as fontType stays first in the declare-styleable. If someone adds an attribute ahead of it, or the resource build orders them differently, the lookup reads another attribute's value and nothing flags it. The generated R.styleable.TouchText_fontType constant is the index the framework itself uses, so reading by that constant removes the hidden ordering assumption. I prefer it to a local constant set to 0, which would just move the same assumption somewhere else.

The default of 0, the try/finally with recycle, and the mapping from the value to a face all stay as they are. I also update the comment to name fontType instead of "index 0". TouchEditText has the same pattern against the TouchEdit styleable and gets the same fix using TouchEdit_fontType. A useful test inflates a TouchText with fontType set and one without it. The first should pick the requested face and the second should fall back to regular.